Coroutine bodies across the codebase check their resume result through a project helper, SupportUtils.throwIfFailure, rather than the standard Kotlin runtime check. This file's VisibilitySyncCoroutine should use the standard check like the others, so failure handling is uniform and needs no project-specific helper.

VisibilitySyncCoroutine.invokeSuspend first captures COROUTINE_SUSPENDED, then passes the incoming result to SupportUtils.throwIfFailure before reading scope, callback or showNow. The comment there says the point is to rethrow a failed resume result before any state is read or changed. The same call pattern shows up in many other suspend lambdas being moved over at the same time. Most now-unneeded SupportUtils imports get dropped, though a couple of continuation classes keep that import. I swap the call for kotlin.ResultKt.throwOnFailure, which is the standard way to do this, and switch the import to match.

I keep the call as the very first thing run on the result, so ordering holds: a failure still throws before visibleState is touched. Nothing else in the method changes. I should still check that SupportUtils has no other callers in this file. A test should confirm that resuming with a failure throws and leaves visibleState untouched, and that a successful resume still syncs visibility as it did before.